The second user chat screen no longer builds against the app's current utility and session code. It still calls the user session as a static class, the old toast method, the old UUID generator and the old string-equality helper. Other screens already use the newer forms. It even passes a bare class name where the gift dialog expects a session object. The screen should compile again and keep working exactly as before. That means opening a conversation, sending text, gifts and photos, marking messages read, and tracking send success or failure. Only the calls need to match the helpers the rest of the app now uses.

Today this activity reaches the logged-in user through static calls on UserConfig. It uses them for getUserInfo, for getFenberixId, and in the onCreate guard that calls finish() when there is no user. The same calls feed every ChatDbUtil read and write, the currency query after a gift, and the ids placed on outgoing MessageItem objects. In one spot, the ChatGiftDialog constructor, UserConfig is passed as if it were a value. A type name can't be an argument, so that alone stops the file from compiling. The screen also calls ToastUtil.show, UuidUtil.newUuid and CharSequenceUtil.isEqual. The other screens changing alongside it call ToastUtil.showToast and UuidUtil.generateUuid instead. So these helpers have been renamed, and this file was left behind.

My fix is to follow the names the rest of the codebase now uses, not to add shims. Keeping old-named wrappers in the util classes would let this file build untouched. But it would leave two spellings for the same operation, and the neighbouring screens are already moving to the single new one. So every toast becomes showToast, every fresh message id comes from generateUuid, and the uuid comparison in the send-result handler uses CharSequenceUtil.equals.

For the session I switch to an instance, userConfig, in place of the static class. This also fixes the ChatGiftDialog call, which finally gets a real object. I still need to confirm where userConfig is declared and set, probably on BaseActivity. It has to be non-null before the first line of onCreate that reads it, or the null-user guard will throw instead of finishing. The ChatGiftDialog constructor also needs checking, to be sure its fourth parameter accepts that instance's type.

Behaviour has to stay the same, so a few details matter. The send-result handler walks messages and matches resp.getUuid() on failure and resp.getUnique() on success against item.getUnique(). It then sets sendState to 2 or 1. The new equals must treat null and equal content the way isEqual did, or failed sends may never be marked. I still need to read CharSequenceUtil to confirm that. generateUuid must return a string in the same form as newUuid, because it is stored as the unique key and echoed back by the server. The gift flow keeps its checks: a non-success result code shows the message and returns, goods type "2" shows the gift toast and sends "count个name", and the currency query uses the single id "1". Read marking in onPause still uses type 9, and saved messages still use 20 for game messages and 9 otherwise.

Other call sites may also need the same change. The history query in the inner loader refers to the outer activity's userConfig, so that field must be reachable from the inner class. The photo path builds its MessageItem with the user's own id as the source, and that must read from the same instance. Anything else in the project that still calls the static UserConfig or the old helper names will fail the same way. Those are worth a search, but I'm leaving them out of this file's work.

A test should first confirm that the screen compiles and opens for a logged-in user, and finishes when no user is present. Beyond that, it should send a text, a gift and a photo. Each should be saved locally under the current user's id and added to the list with a fresh unique id. A simulated send response should then flip exactly the matching item to state 1 or 2. Null or mismatched ids should leave every item untouched.